When the joined-group fetch fails, for example on a network error, the group list screen wipes out the groups it is already showing and displays an empty list. The screen should instead keep the current groups and take its normal failure path.

Right now suspendGetJoinedGroupList catches any Exception from the business API call, prints a debug log when AppConfig.App.debug is on, and returns emptyList(). The caller never learns that anything went wrong. It treats the empty result as a successful fetch and replaces the current groups with nothing. The catch in loadGroups, which is meant to handle exactly this case, never runs. I could make the caller detect an empty list, but an empty list is also a valid answer for a user with no groups, so the two cases can't be told apart.

The fix is to keep the debug log and rethrow the exception. Then loadGroups' catch runs and the current state stays as it is. I also need to update the doc comment so it describes this behaviour. Two things still need a look: whether loadGroups' catch handles CancellationException correctly, and whether any other caller depends on getting the empty-list fallback. A test should check that after a failed fetch the existing groups are still there, and that a successful empty response still clears them.